The reverse-play fragment is hard to read because its names say the wrong thing. The lazily loaded navigation arguments that carry the song are held in a field called a view model. The play button's click listener is named as if it handled ads. The other button listeners are just numbered, and the seek bar listener is named like a view-model factory provider. Anyone reading or changing the player setup is misled about what each object is. The names should say what the objects really hold, and playback, navigation and button behaviour must not change.

The fragment keeps a public final NavArgsLazy built from the FragmentPlayRevArgs class and a FragmentArgsSupplier. In onViewCreated it calls getValue on it, casts the result to FragmentPlayRevArgs, takes the Songg and null-checks it. Nothing about it is a view model. It is the navigation-arguments holder, yet the field is called viewModel. The same problem runs through the setup code. The PlayerClickListener built with index 1 goes on ibPlay but is called adClickListener. Indices 2 through 6 and 0 go to ibForwardSong, ibBackwardSong, ibRepeat, ibFavorite, list and ivback, under names like clickListener2 to clickListener7. Further down, the SeekBarListener put on seekBar is called viewModelFactoryProvider. The catch variable th is terse but harmless.

I fix this only by renaming. Every constructor argument, every index passed to PlayerClickListener and SeekBarListener, the order of the calls, and the postDelayed of progressRunnable after 50 ms all stay as they are. The code also suggests other fixes, such as moving the song into a real ViewModel or folding the repeated binding null checks into one. Either would change lifecycle or setup order, and neither is needed to stop the names from lying. The field becomes args, matching the FragmentPlayRevArgs type it yields. Each click listener is named for the button it is attached to. I name the ibFavorite one saveClickListener, because the favorite button probably saves the song, but I should confirm that against PlayerClickListener's index 5 branch. The seek bar listener becomes seekBarListener, and th becomes thrown, which matches the sibling fragment's catch.

The field is public, so the risky part is outside code that reads it by name. FragmentArgsSupplier takes the fragment and an index. It probably reads the fragment's arguments bundle and not this field, but I need to check that, and also check PlayerClickListener, SeekBarListener and ProgressRunnable for any use of viewModel on this fragment. If one of them touches it, it has to be renamed in the same change or it stops compiling. The local renames cannot leak out of onViewCreated or the seek bar method.

The sibling fragment_play_music has the same flaw in a worse form, because its argument class itself is called SongViewModel. For the two player fragments to agree, that class becomes FragmentPlayMusicArgs, parallel to FragmentPlayRevArgs. The field there becomes args too, and the import and cast change to match. The test in SpeedSongTest that round-trips a bundle through fromBundle has to use the new class name. Its assertions stay the same: the song fields come back intact, and an empty bundle throws IllegalArgumentException because the required songg key is missing. That fragment also has a title-marquee comment that is not in English, which I can restate in English while I am there.

Other files have the same kind of noise, such as findViewById locals and arrayList temporaries in SaveListRevActivity, and str or layoutInflater parameters in FragmentMusicListRev. Cleaning those in the same pass keeps the naming consistent. They are renames only, with no change to logic.

Tests should show that nothing changed in behaviour. The existing round-trip and missing-argument checks on the args class should keep passing under the new name. For this fragment, it is worth pinning that a bundle without a song still fails at the null check before any MediaPlayer is created, as the comment there says. It is also worth pinning that each button still gets the listener index it had before, since a swapped index is the one mistake a rename like this could hide.